The add/edit external contact screen mishandles the share scope and the principal. When editing, the principal label shows the current user rather than the contact's saved principal. Scope counts of ten or more are read wrongly, so the scope summary is off. Choosing only departments can leave an earlier member selection in the summary. Saving a new contact with no scope selection sends the literal text "null" to the server. Editing without touching the scope sends a scope built from nulls. Contacts should load, display and save their real scope and principal.

In the setup code, handleIntent runs before tvPrimary is filled with UserDataUtil.getPersonaInfoBean().getName(). handleIntent decides whether we are in edit mode and probably fills the form from the existing contact, including the principal. The unconditional write of the current user's name then overwrites that. I'll move handleIntent after the default assignment so edit data wins. It still has to come after hasDeletePermission is computed, as the comment there requires.

The scope summary is parsed from strings like "userIdCount:N" and "orgIdCount:N". The current code takes only the last character, so 12 becomes 2. I'll take everything after the last colon and trim it before Integer.parseInt. The empty-value check against "userIdCount:" and "orgIdCount:" stays in place. Elsewhere, usersAndDepartments is split on "&". When it ends with "&" and only one part comes back, that part is the departments, but memberMessage keeps whatever it held before. It needs to be cleared in that branch. The mirror branch sets memberMessage but does not touch departmentMessage, and I'll leave it as it is.

On save, memberIdStr and departmentIdStr are probably null until the user opens the scope picker. Plain string concatenation then produces text like "null_null" or "null_3,". For the add request I'll substitute an empty string for either null, giving "_" or "7,9,_". This keeps the member, underscore, department shape that the comment documents, and the map still goes through TokenManager.addObjectTokens. The edit request is different. If the user never touched the scope, sending an empty scope would probably wipe the stored one. So there I'll only put shareScope when at least one of the two strings is non-null and leave the key out otherwise. The server's behaviour for a missing key still needs a look.

Tests should check these cases. A count of "userIdCount:12" parses to 12, and a bare "userIdCount:" leaves the count at zero. Edit mode shows the stored principal, not the logged-in user. A departments-only selection after a members selection shows no member text. Adding with no selection sends "_". Editing with no selection sends no shareScope key at all.